On the home screen, the upcoming-events section of the dashboard lists event names and nothing else. A user cannot see how many events they have been invited to and not yet answered. The section should show that count, for example "2 invitations", above the event rows whenever such unanswered invitations exist, and show nothing extra when there are none. Without it, pending invitations are easy to miss, because nothing in that section marks them apart from ordinary upcoming events.

Right now the upcoming-events section on the dashboard renders only ChangedRowsCounter.NamedItems over viewModel.upcomingEventsState, one row per event name. The view model already exposes a pendingSectionState and a headerState whose pendingCountText carries the count wording, but the events section uses neither. So an unanswered invitation looks exactly like any other event.

I plan a small composable, InvitesBar. It collects the pending state and prints the count text only when that state's uiModel is non-empty, returning early otherwise, so there is no empty banner when nothing is pending. In the fragment I wrap it with the existing NamedItems in a Column so the bar sits above the rows. I take the text from headerState rather than building plural wording in the fragment, so the count text comes from one place, probably the same one behind the existing "1 invitation" text. Whether the two states stay in step while loading still needs a look. A null uiModel is treated like an empty one, so the bar stays hidden until data arrives.

The dashboard test has to pin this down. I add two events with the user in invited, "Board meeting" and "Strategy day", next to "Team lunch", and wait for "2 invitations" along with the other texts. The existing assertion for "1 invitation" stays, since it belongs to another part of the screen. The class comment needs updating so it says that the upcoming-events section now shows the unanswered-invitation count above its rows.